CaptureTask has redundant casts: a `(float)` cast on the result of `getRotationDegrees` when it is passed to `rotateBitmap`, and a `(String) null` default in the `getString` lookup. They clutter the code and hide the real types. Remove them without changing behaviour.

In CaptureTask, the background work mirrors the scaled bitmap. It then rotates it, passing `(float) activity.getRotationDegrees(scaled, true)` to `rotateBitmap`. Later, the help-dialog check calls `preferences.getString("digpref", (String) null)`. Both casts look unnecessary. `getString` has one two-argument form, taking a String default, so a bare null resolves the same way and the `== null` check does not change. The float cast is dropped only if `rotateBitmap` still accepts whatever `getRotationDegrees` returns. If it returns a float, or it returns an int and `rotateBitmap` takes a float, the call compiles to the same thing. I still need to confirm those signatures in the activity before dropping the cast.

I am not touching anything else. The mirror and rotate order, the height-before-width argument order for `cropToFill`, and the commit-before-show preference write all stay as they are. No new test is needed. A build plus the existing capture flow showing the same rotated, cropped output and a one-time dialog is enough.